The IM module's views look up their layouts, ids, dimensions and drawables through a hand-kept `ImResources` holder instead of the module's generated `R` class. The holder's group names are inconsistent: dimensions sit under `DimensionResources` in one view and `DimenResources` in another, and one colour group is called `ColorRes2`. Every new resource also has to be registered there by hand. The emoticon selector, and the other IM views with it, should refer to resources directly by their generated identifiers. Nothing on screen should change: same layouts, same sizes, same backgrounds.

The emoticon selector reaches every resource through `ImResources` today. `initViews` inflates `im_view_emoticon_selector` and finds `vp_emotion`, `page_indicator` and `page_indicator_bottom`. It also reads `im_chat_emotion_img_size` and `im_chat_emotion_grid_spacing` as pixel offsets. The measuring code finds `layout_emotion`. The tab adapter inflates `im_view_emoticon_page_tab` and finds `emoticon_tab_icon` and `emoticon_tab_name`. The grid-size code reads `emoticon_min_size`. The grid adapter inflates `im_view_emoticon_page_item`, finds `item_img` and `item_tv`, and sets `im_emotion_grid_item_selector` and `im_chat_emoji_delete_icon_selector`. Every one of these goes through a nested group in `ImResources`, such as `LayoutResources`, `IdResources`, `DimensionResources` or `DrawableResources`.

That holder adds a layer that has to be kept in step with the real resources, and its naming has already drifted. This file uses `DimensionResources`. `InviteFightView` and `TagUserView` use `DimenResources` and colour groups named `ColorResources` and `ColorRes2`. The module's own `com.selberix.wegame.im.R` already carries all of these names. So I'll import that `R` and use `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly, and do the same in the other IM views. I won't tidy or extend the holder, because that would keep the duplication and the chance of it drifting again. The resource names stay exactly the same, only the path to them changes.

The method calls stay as they are. `getDimensionPixelOffset` for item size and spacing, `getDimensionPixelSize` for the small and large emoticon width, and `getDimension` cast to int for the default branch all remain, so the rounding behaviour is untouched. The `setOffscreenPageLimit(1)` setup, the sibling-height subtraction in measuring, and the enable/disable and delete-slot logic in the adapter also do not move.

One detail is the switch on `EmoticonTypes.TYPE_SMALL` and `TYPE_LARGE`, used both in the grid-size code and in the adapter. Once the `ImResources` import goes away, I want that name to resolve without depending on anything that came along with it. I'll add an explicit import of `com.selberix.wegame.im.plugin.emoticon.model.EmoticonTypes`, next to `EmoticonItem` and `EmoticonPackage`. If the type was reached some other way before, the explicit import is harmless.

The edge case that worries me is whether every `ImResources` field really pointed at the `R` entry with the same name. If any field aliased a different resource, a straight swap would quietly change which layout, size or drawable is used, so I still need to check the holder field by field. The same goes for the other views: in `InviteFightView` the game icon moves to `R.raw`, which is not a simple one-to-one rename, and that one needs a closer look. Once nothing in the module refers to `ImResources` any more, it can probably be removed, but I'll search the whole project before deleting it.

A test should show that the selector still inflates and that `viewPager`, `pageIndicator` and `tabIndicator` are all non-null. It should check that `itemSize` and `gridSpacing` match the dimension values, and that tab views and grid items inflate with their icon and label found. It should confirm that enabled grid items get the item selector background and that the last slot of a small or large page, holding the delete code, shows the delete icon. A build with the holder deleted is a simple way to prove nothing still depends on it.